When a .xta or .ta model is opened, the path of its sibling .q query file is worked out twice, once to check that it exists and again to import it. The two can drift apart in later edits. It should be derived once, with no change in behaviour.

Right now the open path checks `path.matches(".*\\.x?ta")`. It then builds `new File(path.replaceAll("x?ta$", "q"))` twice: once for `isFile()` and once to pass to `queryTab.importQueries`. Nothing is broken today. But the regex replacement is copied, and if someone later changes one copy and not the other, the file that was checked would not be the file that gets imported. I'll compute the File into a local `queries` before the condition and use it in both places. A helper method is more than this needs for a single call site.

The File is now built even when the path does not end in .xta or .ta, or is empty for a non-file URI. Building it has no effect, and `isFile()` still runs only after the `matches` check passes, thanks to short-circuiting. A test should pin that a .xta or .ta with a .q beside it imports those queries, and that one with no .q, or a non-file URI, imports none.